When a client announces a file size for an upload but the connection closes before that many bytes arrive, the file transfer server still treats the upload as finished. It keeps the truncated file and marks the transfer complete. A short upload should be rejected instead: the transfer should not be marked complete, and no partial file should be kept in place of the real one.

In saveFile, the server reads from the socket into a temporary file until the stream ends or the transfer size reaches the total. If the stream ends early, nothing checks the size before the code flushes, sets _bComplete and the COMPLETE step, and moves the temporary file onto info._file. A half-sent upload therefore looks the same as a full one. The output stream is also not closed in the finally block, so deleting the temporary file there may not work on some platforms. The send path opens a FileInputStream and never closes it.

After the read loop, I'll compare getTransSize() with getTotalSize(). If it is short, I delete info._file and throw an IOException that reports both numbers, so the completion flag and the move are never reached. I'll close out in finally before deleting fileSave, and wrap the send path in try/finally so the input stream always gets closed. The test opens a raw socket, sends INIT and then SEND with a size of 5000, writes only 2000 bytes and shuts down output. It then expects the server to close the connection (read returns -1), and checks that the info is not complete and its file does not exist. The test relies on the server probably closing the socket when the IOException is thrown, which is worth confirming.